The SDK talks to the network and loads images through its own prefixed copy of the Android Query types: ZAQuery, ZAjaxCallback, ZBitmapAjaxCallback and ZAjaxStatus. That duplicates a library that already exists, and it is one more thing we have to keep in sync and maintain. We want the ad banner, the package list screens and the ad manager to use the standard Android Query library types instead. Banner image loading, its tap handling and every request should behave exactly as they do now.

FragmentBanner keeps a ZAQuery built in its constructor, and it rebuilds one in the view setup if the field has become null. It loads the ad image with image(url, true, true, 0, R.drawable.ads_banner_default, ...) and a ZBitmapAjaxCallback. The callback's override takes a ZAjaxStatus and only attaches the click listener when bm is non-null. The Z-types look like a one-to-one copy of com.androidquery's AQuery, BitmapAjaxCallback and AjaxStatus, with the same chained id(...).image(...) call and the same callback signature. So the switch should mostly be a type swap plus imports. I'm choosing a direct replacement over keeping thin Z-subclasses, because a wrapper layer would keep the duplication we want to drop.

The override has to match the library's protected callback(String, ImageView, Bitmap, AjaxStatus) exactly. If I leave ZAjaxStatus there, it stops being an override and the @Override annotation would make the class fail to compile. The same rename has to reach every other user. MDDAdView holds an aq field. MDDManagerAd.getAd takes a query object as a parameter, so its callers must pass the new type. MDDPackageListActivity casts the result of progress(...) back to the query type, and MDDPackageListAdapter fires a bare ZAjaxCallback. After that, the Z-classes can probably go, but other references still need a look, and the library dependency must be declared in the build. A test should confirm that a banner with a loaded bitmap becomes clickable, and that a failed load leaves the default drawable in place with no listener.